In the group-buy comment list, a comment with a single photo shows that photo but tapping it does nothing, while multi-photo comments open a full-screen viewer. Recycled rows can also show a stale grid or break on an empty image list. A single photo should open the viewer too, and the row should display correctly.

Right now the else branch in getView, reached when the comment doesn't take the grid path, just calls ImageTools.setImageSize on holder.iv_only_one with images.get(0). It never hides holder.gv_photo and never sets visibility on iv_only_one, so a recycled row can keep a grid from an earlier multi-image comment. It also assumes the list has at least one element, so an empty list would throw. And there is no click handler, so a lone image can't be opened.

I'll hide gv_photo in this branch. Then I'll show iv_only_one only when images is non-empty and load the image; otherwise I hide it. I'll attach a click listener that opens ImagePagerActivity with the list as a Serializable extra and position 0. That matches the extras the multi-image path probably passes, which still needs a look. The listener needs a final local copy of images to capture. A test should check three things: a single-image row opens the pager at 0, an empty list doesn't crash, and a recycled row shows no leftover grid.